The price-update holder used between the entry-order screen and its update view stores values under names that mislead. The amount goes in "slippage", the slippage in "limitPrice", the trailing step in "takeProfit", the instrument in "comment", the order type in "priceSource", and the entry price in "trailingStep". Anyone reading or extending the code has to know these hidden mappings. Each value should live under a name that says what it is, and the order-edit behaviour should stay as it is.

OrderPrices today has six public fields with matching getters and setters: slippage, limitPrice, comment, priceSource, trailingStep and takeProfit. Callers use them as slots with other meanings. updateEntryPrice writes the entry price into trailingStep and the order type into priceSource. The amount setter writes into slippage. EntryUpdateView.applyUpdate reads the amount from getSlippage and the slippage from getLimitPrice, and it needs a comment to explain why getComment is passed as the instrument. The system works only because the writers and the readers agree on these mappings.

I replace the field set with amount, slippage, instrument, orderType, entryPrice and trailingStep, each with its own getter and setter. Adding comments at every call site would only write the mappings down, not remove them. Every user has to change with the class. SecondEntryOrderPrices overrides each setter, so its overrides must follow the new names or the build breaks. applyUpdate, updateEntryPrice and the amount and slippage setters in EntryOrderScene move to the honest accessors. The submit dialog and editOrder parameters get names that match. EditParams in OrderEntryTask still has its own stopLoss/takeProfit/state/amount fields. For now I only correct its doc comment to record what each field holds, and I keep the order of the values passed to buildModifiedGroup the same. Because the fields are public, I still need to check the project for any direct field access.

The null handling stays the same: applyUpdate still skips any part that is null. Tests should check that each setter is read back by its matching getter. They should check that applyUpdate sends the amount together with the instrument to showAmount, the slippage to setCustomSlippage and the trailing step to setCustomTrailingStep. They should also check that updateEntryPrice stores both the entry price and the order type.